The place-search interface is named NetworkInfo, but it does not describe network state. It is the search the map and address screens use to find places matching typed text. The name misleads readers at every constructor and field that takes it. Rename it so the name says what it is, and keep behavior unchanged.

Today PickupWaypointPresenter takes a NetworkInfo parameter, and its javadoc already calls that parameter "the place search". PlaceService implements NetworkInfo, and DelayedPlaceSearch keeps one as its searchService. The interface's own doc says it is the place search. So the type name, and the names taken from it, are out of step with how the code uses it.

I'll rename the interface to PlaceSearch and update every place that names it. That covers the constructor parameter and its @param tag here, PlaceService's implements clause, DelayedPlaceSearch's field and constructor, and CreateOrderPickupPresenter's local variable. It also covers ComponentHost's accessor, which becomes getPlaceSearch. AppComponent's getNetworkInfo keeps its method name for now and only changes its return type, probably because renaming it touches the component wiring, which I'd rather do separately.

Nothing changes at runtime, so compiling is the main check. Any other callers of getNetworkInfo on ComponentHost still need a look. An existing presenter test that builds PickupWaypointPresenter with a stub search should keep passing once the stub's type is updated.